The service graph for the renderer is still wired to the old ad component and its types. It no longer matches what the renderer component gives it: the device properties, ad settings, config fields, loader options, video options and signal plugin now come under other types. The timeout clock and the request composer it builds also use older types. On top of that, the graph does not supply the per-graph reward listener pool that its base class now asks for. The graph should take the renderer component, build against it, and hand out that pool.

Right now ServiceGraph2 keeps an AdComponent and takes one in its constructor. It reads contextProvider, deviceProperties, adSettings, loaderOptionsProvider, extrasProvider, versionNameProvider, signalPluginProvider, requestOptionsProvider and adConfig from it. The renderer component now exposes all of these under the same names, with a comment saying they are there for this graph. So the clean move is to swap the field, the constructor parameter and the two local aliases, ads and pipelineAds, to RendererComponent. The field names stay the same, so the call sites that only pass values through need no edits. Only the declared local types change: deviceProperties becomes an AppContextHolder and adSettings an AdTypeProvider. Those two still feed AdapterFactory, WebViewProvider and the context task source.

Some of the values read here changed their type or their name. The request composer used adConfig.formatSpec, but the config now offers samplingPolicy as a ParentAttachable, so I read that instead. The composer itself becomes AdServices, which GrammarRules already builds with the same argument order: config, options, both loaders, the policy, the listener request, a CompositeListener, and an ErrorSource wrapping its click listener set. I follow that shape instead of keeping RequestComposer and SignalSetWrapper. Keeping them would mean two parallel constructions of the same thing. The response cache cast becomes CompositeListener for the same reason. The context task factory becomes ContextInfoSource.

The signal plugin is now only used as the first argument to AdRequest. GrammarRules passes plain listener objects there, so I keep it as Object and drop the SignalPlugin cast, which no longer fits what the provider returns. Loader options and video options are cast to LoaderOptions and VideoOptions. VideoOptions lives in the Callbacks package, so it needs an import. The renderer component fills requestOptionsProvider from its video options provider, so that cast lines up with what it stores.

The response provider used a TaskFactory with AdResolvers.executor as its timeout input. ProviderGraph now builds the same step as a ResolvedAdFactory with Clocks.SYSTEM. I do the same here, so both graphs resolve the ad response the same way, rather than keep a resolver that neither side offers any more. The local variable type becomes Clock.

The base class now declares getResourcePool. I add an override that makes the ObservableSet lazily over Collections.emptySet() and keeps it in a field, so there is one set per graph. It is synchronized, like getSyncState next to it, so two threads asking at the same time cannot end up holding two different sets. The field is public, which matches the other fields here, but it means outside code could replace it; that seems acceptable for now. I still need to check that java.util.Collections is imported in this file, because the imports in view only go as far as ArrayList and Set.

For tests, I would build a ServiceGraph2 from a RendererComponent and check that getResourcePool returns the same instance on repeated calls, starts empty, and differs between two graphs. I would also check that the session handler factory goes through without a ClassCastException on the loader options, video options and response cache. Beyond that, I would check that the response provider still yields a resolved ad using the system clock. Other users of AdComponent's old types elsewhere probably need the same treatment, and I will need to look at them.